The VML comment reader still takes the sheet as a `Region`. The drawing, comment and shape-import code around it now works with `Sheet2`, so the reader's `readShapeType` and `readComment` no longer match their callers. They should accept the same sheet type so the comment and shape import path compiles and stays consistent.

`VmlCommentReader.readShapeType` and `readComment` take a `Region` and only use it to call `getCurrentState()` for the current `Sheet`. Their callers are in `DrawingPartWriter` (`readShapeTypes`, `readCommentList`, `readComments`), and across that class and the shape importers the parameter type is becoming `Sheet2`. If this file keeps `Region`, those call sites stop compiling. The only fix that holds up is to retype both parameters to `Sheet2`. Adding overloads or casting at the call sites would keep two names alive for one concept. The bodies can stay as they are, provided `Sheet2` exposes `getCurrentState()` with the same return type; I still need to check that.

Beyond this file, every remaining reference to the old type has to move, including imports such as the one in `PivotTableReader`. A full build is the real test. A small import test would confirm it: load a workbook that has cell comments and check that each comment still lands on its cell and that the shape type ids are still recorded.